In the reader, tapping an entry in the bookmarks list does nothing; only long-press responds. Tapping should open the bookmarked place. Also, the paragraph popup does not appear where the paragraph was pressed. It should show just above the touch point, so it sits next to the paragraph the reader chose.

Today `ReaderFragment` gives `mBookmarkAdapter` only a long-click listener through `ActionDispatcher`, so a plain tap on a bookmark is ignored. I attach an item click listener through the `androidx.room.a0_2` class, which takes the fragment and an index just like the long-click dispatcher. Its name is unclear, so I still need to confirm its case 0 handles the tap. A bookmark only lands on the right place if its saved position is right. I therefore want `getCurrentPosition` in `BookPageView2` to report the shown page's first-line `offsetInText`, falling back to `charPosition`, rather than the chapter's `charPosition` alone.

For the popup, `showParagraphPopup` builds a `PopupLayer` on `readerPageView` with no vertical placement. `BookPageView2` already records `downY` on each touch but keeps it private. I expose it with a private setter and anchor the popup ABOVE with a y offset of `downY`. This reuses the press the view already tracks instead of working out paragraph bounds. Tests should use real taps instead of `performClick`, for example a paragraph comment written and sent by taps. They should also check that the "Crossing the Fen" bookmark appears in the list opened from the catalog panel.